ExploreFixture's settle step prints a "SETTLE" elapsed-time line and a list of leftover worker thread names to stderr every time it runs. That clutters the output of exploration runs and tests with debugging noise. Settling should stay quiet and just wait for the work to finish.

Right now settle in ExploreFixture runs four rounds. Each round idles the main looper for one second and then calls StartApp.waitForWorkers with the known thread set and a 30000 ms limit. Around that loop it records a start time, prints the elapsed time as "SETTLE", and walks Thread.getAllStackTraces to print every live thread that isn't in known, each prefixed "T". That was instrumentation for seeing which workers outlived the wait. Elsewhere the waiting is being reworked, with the USB scan waits moving to StartApp.waitForUsbScan, so the diagnostic has done its job and now only adds noise.

I'll delete the timing and the thread dump and leave the four-round loop exactly as it is. Settle's behaviour doesn't change, only its output, so no new test is needed. The existing fixture-based tests should still pass with quieter stderr.